The media viewer fragment is hard to read and maintain. It uses opaque symbols for the Compose view composition strategy, the theme wrapper and the back-stack pop. It also calls the media viewer screen with parameter names that no longer match its current signature. The fragment should build against the current screen API and show the same content, starting position and attachments as before. Dismissing the viewer should still return to the previous screen. The code should use readable, standard Android and Compose names, so future changes to the viewer do not need anyone to decode what each call does.

Right now `onViewCreated` builds a `ComposeView`. It sets its composition strategy through `w2_2.d_2.b` and wraps the content in `q1_2.a`. It passes the fragment arguments to `MediaViewerScreen` under the names `creatorName`, `creatorTime`, `currentPosition`, `imageUrlList`, `attachmentUrlList` and `onBack`, where `onBack` calls `parentFragmentManager.j1()`. The screen's parameters are being renamed alongside this, to `sharedTitle`, `sharedTimestamp`, `initialIndex`, `urls`, `attachments` and `onBackPressed`, so this call site has to follow or it won't compile.

While I'm here I want to replace the cryptic symbols with what they appear to mean. The strategy should be `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, so the composition is disposed with the fragment's view lifecycle and not with the window. The wrapper should be `MaterialTheme`, and the back action should be `popBackStack()`. I'm inferring these mappings from how the symbols are used: a strategy setter, a composable wrapper, a fragment-manager call in a back handler. Before relying on them I still need to confirm that `MaterialTheme` is the theme the project expects here and that `j1()` really pops the back stack. A custom app theme or an immediate pop would change behaviour.

The argument keys themselves don't change: "video_creator_name", "video_creator_time", "position", "image_url_list", "attachment_url_list". I'm only renaming the parameters they feed. The defaults stay the same: position falls back to 0 and the URL list to an empty `arrayListOf()`. The API 33 typed `getParcelableArrayList` branch for attachments stays, and it still passes null through when the key is missing. One edge case I'll leave alone: `getLong` never returns null once `arguments` is non-null, so a missing timestamp becomes 0 rather than null. I need to check whether `sharedTimestamp` treats 0 sensibly.

Other callers of `MediaViewerScreen` probably need the same renames. A test should open the fragment with each argument set and with missing keys, then check that the screen gets the right initial index, URLs, title, timestamp and attachments. It should also check that the back callback removes the fragment from the back stack.